In the retention dialog that offers a choice between WeChat and Alipay, tapping the row that is already selected flips the choice to the other channel. Users who tap their chosen method again to confirm it end up paying with the wrong one. Tapping a row should always select that row's channel, even when it is already selected, with exactly one checkbox checked.

Right now the llWexin and llZhifubao click listeners in RetentionBoxDialog branch on whether their own checkbox is checked. If it is, they move the selection to the other channel, so each row acts as a toggle. mAgency follows whichever box ends up checked: "0" for WeChat and "1" for Alipay. Confirming then passes mAgency to listener?.onConfirm. So a second tap on WeChat quietly sets "1", which is the bug. The fix is to drop the branch. The WeChat row always sets "0", unchecks zfbCheckbox and checks wxCheckbox, and the Alipay row does the mirror. Each tap then has a fixed result and the pair stays mutually exclusive. I'm not adding deselect-on-retap, because the dialog needs exactly one channel chosen.

The same toggle logic sits in RenewActivity, PayGuideActivity, VipPayActivity and DiscountsDialog, so I'm changing them the same way to keep behaviour consistent. RenewActivity and PayGuideActivity also swap row backgrounds, and those must follow the selected row. A test should tap the same row twice and check that mAgency and both checkboxes stay unchanged. It should also check that tapping the other row switches all three.